The drag-edit house exploration screen (DragEditFangKanActivity) is being reworked so its header no longer depends on the full exploration-detail response. It also now sets its title straight on the view instead of through a stored title property. The detail callback still hands over the whole detail bean and writes the old title property, so it is out of step with the screen. After the detail loads, the header should still show the building, purpose, layout and area data. The title should still read correctly for each status (submitted, appeal, updated), as it does today.

Right now onSuccessTwo parses FangKangDetailBean, keeps bean.data in activity.fangKanDetails, and passes that object to activity.initHeadView. Then it branches on status, and for statuses 0, 1 and 2 it assigns a different string to activity.tittile. The activity's header setup is moving to a smaller house-info type, FkHouseInfo, which carries only what the header shows: buildingName, purposeName, the room counts countF/countT/countW, mJ with mJUnit, purpose, trade and propertyCode. The activity probably also drops the tittile property in favour of writing binding.tvTittle directly. So the callback has to adapt on both points, or it stops compiling.

I map the detail into FkHouseInfo at the call site, using a run block over activity.fangKanDetails. That keeps the mapping readable and avoids repeating the receiver. I could give the detail bean a conversion method instead, but the mapping is only needed here for now. Keeping it local also avoids widening the bean's surface. The positional argument order has to match FkHouseInfo's constructor exactly. Several fields probably share a type, so a swapped pair such as the counts or mJ and mJUnit would compile and still show the wrong values. I'll check the constructor signature carefully. For the title, I write to activity.binding.tvTittle.text in each of the three branches, using the same strings as before. binding has to be reachable from outside the activity, so I'll confirm it isn't private.

Other places that called initHeadView with the detail bean, or read tittile, probably need the same update and still need a look. A test should load a detail response for each of statuses 0, 1 and 2. It should confirm that the header shows building name, purpose, layout counts and area with the right unit, and that the title text matches the status.